The quiz screen asks Tapdaq for its video interstitial using the About screen's placement string, so quiz videos are reported and configured under the wrong placement. It should load the quiz placement. Also, the static pager's comment wrongly says it holds no activity reference.

In the setup code of Main4Activity, the banner loads with R.string.About_Banner. The video is requested through Tapdaq.getInstance().loadVideo with R.string.About_VideoInterstitial. This activity builds the quiz (it calls readQuizJson and fills AppData.title), so the video placement belongs to the quiz. I am switching only that one argument to R.string.Quiz_VideoInterstitial. I am not adding a new placement resource or changing the listener or the auto-reload setting. That string resource still needs checking in the strings file, and so does whether the banner should move as well; I am leaving the banner alone.

The Javadoc on the static pager field says fragments page forward "without an activity reference". That is misleading. A CustomViewPager holds its Context, so the static field keeps the activity reachable until the next setupPager call replaces it. I am rewording the comment to say this, and doing the same in Main3Activity. A test should check that the quiz screen requests the quiz placement id.